The news screen gets its category as the bare strings "0", "1" and "2", and these are typed out separately in both the main page and the "me" page. Both entry points should pass the meeting, training and people-system categories through one shared definition. That way the two screens cannot drift apart and each value says what it means.

In MainFragment's item-click handler, buttons 3, 4 and 5 each start ClientNewsActivity with a "type" extra of "0", "1" or "2". MeMain does the same for codes 4 to 6 through startIntent, and its comment says outright that it copies MainFragment's scheme. The meaning of each digit exists only in those comments and in whatever ClientNewsActivity checks against. So a renumbering or a typo in one place would quietly open the wrong category. I'll point both fragments at the named values MEETTING_TYPE, TRAIN_TYPE and PEOPLESYSTEM_TYPE in the existing Const class in the consts package. MeMain also needs the new import. I'm keeping the spelling MEETTING_TYPE as the constant's name.

The values have to stay the same strings "0", "1" and "2". ClientNewsActivity probably compares the extra against those literals, and it should still be checked and ideally switched to the constants too. A test should click each of these entries from both fragments and confirm ClientNewsActivity receives the matching type.